In the expenses filter menu, the year checkboxes appear unchecked after the menu's year items are rebuilt, even though those years are still active in the filter. What the checkboxes show should match the filters actually applied, so users can see which years are selected and clear them.

When the year submenu is rebuilt, each new item's action view is a fresh AppCompatCheckBox that starts unchecked. The existing comment already says this: selectedFilters can still hold years that were checked earlier. The loop only reattaches the listener that calls updateFilter. So the filter state and the UI drift apart. The list stays filtered while every box looks clear, and the user has to check a box and then uncheck it to remove a stale year.

The fix goes in the same loop. Before setting the listener, I look up selectedFilters.get(menuTitle) and call setChecked on the box with whether that list contains subItem.getTitle(). That list can be null when nothing is selected, so I handle that case. Order matters here. If setChecked ran after the listener was attached, it would fire updateFilter and change the filter while the menu is only being rebuilt. Running it before keeps rebuilding free of side effects. A test should rebuild the menu with one year already selected, then assert that this year's box is checked, the other boxes are clear, and selectedFilters is unchanged.